The API interface for reports, product forms and client activity is hard to read and maintain. Its endpoints are marked with single-letter annotations whose meaning is unclear (`m`, `e`, `a`, `o`, `p`, `q`, `r`, and `i0.k0.j`). Upload parts use an opaque type, `w_2.b_2`. Nobody can tell at a glance which calls are GET or POST, which arguments are path or query values, or which calls are multipart.

I want the interface, and the code that implements and calls it, to read as ordinary Retrofit with OkHttp multipart parts. Every endpoint must keep its exact path, HTTP method and parameter names.

Today `ApiService` declares each endpoint with annotations whose names are unclear. The pattern is consistent, though. Every non-multipart call under `@m` is a submit, delete or form lookup that takes a request object marked `@a`, so `@m` acts as POST and `@a` as the body. `@e` always goes with read-only list or detail paths, so it acts as GET. `@q("id")` always names a `{…}` placeholder in the path, while `@r` carries `schedule_id`, `page` and `search`. The six upload calls add `@i0.k0.j` and pass `@o w_2.b_2` parts plus an `@p HashMap<String, d0_2>`. That makes them multipart with a part and a part map. The meaning is recoverable, but only by inference. That is the maintenance problem I want to remove.

My plan is to rewrite the annotations one for one:
- `@m` becomes `@POST` and `@e` becomes `@GET`.
- `@a` becomes `@Body`, `@q` becomes `@Path` and `@r` becomes `@Query`.
- `@o` becomes `@Part`, `@p` becomes `@PartMap`, and `i0.k0.j` becomes `@Multipart`.

Every path string and every annotation value stays character for character the same. The existing comment warns that the id argument names must match the path placeholders, so I keep `"id"`, `"display_id"` and `"outlet_id"` unchanged.

For the part type I switch to `okhttp3.MultipartBody.Part`, because that is what `@Part` expects. I considered leaving `w_2.b_2` in place and changing only the annotations. That would leave half the obscurity and tie the call sites to an unreadable factory method `b`. I keep `d0_2` in the part maps and `i0.b_2` as the return type for now. Widening this to every type would touch far more code. Whether Retrofit's call adapter accepts `b_2` as its call type still needs a look.

Changing the parameter type breaks every implementer and caller, so several other places must follow:
- `LazyApiService` overrides the six multipart methods. Their signatures must move to `MultipartBody.Part`, and they keep forwarding part and partMap without a null check.
- In `MainRepository`, each place that builds parts with `w_2.b_2.b("image", name, body)` becomes `MultipartBody.Part.createFormData` with the same field name, file name and `d0_2` body. That covers the rent update, POSM create, client activity image and video, and the later report builders.
- `SampleStockApi` uses the same `@m` and `@a` pair, so it gets `@POST` and `@Body` too, keeping its four paths exactly as they are.

There are some edge cases to watch.
- Several repository paths pass a null part when the image or video is absent. Retrofit probably skips a null `@Part`, and that needs confirming so text-only updates still go through.
- `submitClientActivity` can end up with one or both parts null. Its part map should still be sent.
- Retrofit rejects `@Body` inside a `@Multipart` method and rejects a body on GET. No current method mixes them, but the annotations must be placed exactly per method.
- `@PartMap` requires a `Map`, which `HashMap` satisfies.
- `page` stays a `String`, as the comment says.

For tests, I would build the interface with Retrofit against a mock server and call each method once. That catches any annotation Retrofit refuses when it parses the method. For each call I would assert the method, the path after placeholder substitution, and the query string. For the multipart calls I would check three things:
- the content type is multipart;
- the `image` and `video` part names and file names are the last path segment;
- each map key appears as its own part.

A case with a null image should show the request going out with only the map parts.